Two kinds of push go wrong. A question push ("ques") is never stored: the handler reads the answer type from the "type" field, but that field holds the message type itself, so parsing it as a number fails. Also, when a second notification for the same screen arrives before the first is tapped, it can open with the first one's extras. A second doctor's message opens the first doctor's chat, for example. Questions should be saved with their answer type, and each notification should open the item it announces.

In the "ques" branch of the message handler, the code reads id, tid, the question text in both languages and count, then does `data["type"]!!.toInt()` for the answer type. "type" is the field the handler uses to tell pushes apart, and for this branch it holds "ques". So `toInt()` throws before the `Ques` row is built, and the question never reaches the database. The centre branch already gets its numeric type from "type_id", so the answer type for questions probably travels under that same key. I'll read it from "type_id" and leave a short comment saying why "type" can't be used. The test payload sends "type_id", and that matches this.

The second problem is in the send* helpers. Each one builds an intent to a screen, puts an id extra on some of them, and asks `PendingIntent.getActivity` for request code 0 with only `FLAG_ONE_SHOT`. PendingIntent matching ignores extras. While an earlier one-shot intent for the same screen is still pending, the system hands that existing intent back, old extras included. Because every helper also posts under notification id 0, the new notification replaces the old one on screen but keeps the stale target. That is how a second doctor's message ends up in the first doctor's chat. Intents for different screens differ by component, so they don't collide. Only repeats to the same screen do.

One fix the code seems to invite is a distinct request code per item, derived from the id. I'd rather not do that. The service deliberately keeps one notification slot and one request code, and per-item codes would leave extra pending intents behind, pointing at notifications that no longer exist. OR-ing `FLAG_UPDATE_CURRENT` into the flags keeps the existing pattern and swaps the extras in place. `FLAG_ONE_SHOT` stays, so a tap still uses the intent up. I'll apply the flag to the helpers that carry an id: `sendNewsNotification` and the three others that pass one, including the chat helper that puts an int "id". I'll also extend the class comment so the next helper written in this style does the same.

As for edge cases: the first push for a screen behaves as before, because there is nothing to update. If a previous intent was already sent, one-shot has consumed it and a fresh one is created. Updating replaces extras only, not the component, and that is correct since matching already requires the same screen. It is still worth checking whether any helper without an id argument has the same exposure. For those, reusing the old extras is probably harmless.

The test should drive pushes through `onMessageReceived` on the real service. It should check that a "ques" push with "type_id" 2 stores a row whose `answer_type` is 2. Then it should send two "message" pushes with ids 7 and 9 and assert that the shown notification's content intent carries 9 after the second. The news and Hcenters paths should also be checked, so the shared helpers don't regress.